The user licence screen raises compiler warnings: the underlining of the licence and privacy statement links uses a safe call on the TextView paint, even though that paint can never be null. Remove the needless safe calls so the build is cleaner. Visible underline behaviour must stay the same.

In the user licence activity, textUserLicence and textPrivacyStatement are underlined by writing to `paint?.flags`. The value written is the view's current paintFlags OR'd with Paint.UNDERLINE_TEXT_FLAG, so existing flags such as anti-aliasing are kept. TextView.getPaint() returns a non-null TextPaint, so Kotlin sees `paint` as non-null. That makes the `?.` redundant, and the compiler warns about an unnecessary safe call. The fix is to use plain member access. The assignment then always runs, which is what already happens at runtime, so behaviour does not change.

I am not switching these to set paintFlags or to a spannable underline. That would be a bigger change than clearing a warning, and the existing comment about keeping anti-aliasing already describes the current approach. The click listeners that open startWebActivity with the EULA and privacy URLs stay as they are. Other files in this cleanup probably have similar redundant calls that need a look. A UI test could check that both text views have UNDERLINE_TEXT_FLAG set and still keep ANTI_ALIAS_FLAG.